In the edge-curl flip layer, spine mode does not look or act like a book. Each turning sheet is sized from the page height, not the page width, so sheets come out too wide. During a flip they also slide too far, by a factor that grows with screen density. Nothing marks the spine or the edges of the sheets, and the caller cannot tell which page the user tapped.

Wanted: sheets that are the right width and turn in place, a visible spine and sheet edges whose colours the caller can set, and a tap on a page that reports that page's index.

Today every sheet in EdgeCurlFlipLayer is a Box sized with width(pageH.dp), where pageH is pageSize.height. On a portrait page that makes every sheet wider than it should be, and the rotationY pivot and the stacking drift with it. The translation is also wrong. The comment right above it says stack offsets and flip translation are in dp and are turned into px in the graphics layer, and the layer does set translationX to transX * density.density. Yet flipTranslationXForIndex receives pW * density.density, a px value, as its page width. Whatever part of transX depends on that width is therefore scaled by density twice. That explains why the overshoot gets worse on denser screens.

Both fixes are small. I pass pW to flipTranslationXForIndex so everything stays in dp until the graphics layer, and I size the Box with pW.dp. I will not move the density conversion into the helper. That would break the dp-then-px rule the comment sets out, and the stack offsets added into transX would then be in mixed units. I should check the other callers of flipTranslationXForIndex to make sure none of them already relies on it getting px.

The layer needs three new parameters. onClick: (Int) -> Unit is called with the sheet index. It goes on through pointerInput(i, onClick) with detectTapGestures, so the gesture restarts if either key changes. I put it after graphicsLayer so the hit area follows the rotated sheet. Page content that handles its own taps should probably keep them, since the outer detector sees the event after the children. I still need to check that for interactive page content. edgeColor and spineColor have defaults, so existing callers keep compiling.

The edge outline goes inside the layer, after graphicsLayer and zIndex, so it turns with the sheet. It is a 1.dp border with a RoundedCornerShape rounded only on topEnd and bottomEnd, so the spine side stays square. It is added only when spineFlipMode is true, and otherwise the modifier chain is unchanged. The spine itself is a separate Box after the sheet loop: 3.dp wide, offset by -1.5.dp so it is centred on its anchor line, full height, filled with spineColor. Its zIndex is 11f, so it probably sits above the flipping sheets, but I need to check that flipZIndex never goes past that. I also need to check that the parent container puts that anchor on the spine edge and not somewhere else.

A test should pin down several things. Each sheet's measured width equals pW in dp, not the page height. The graphics-layer translation for a given index and target page scales linearly with density, not with its square. A tap on sheet i calls onClick with i exactly once. With spineFlipMode off, no border or spine box is drawn.